Reading stored preferences still needs a manual cast at every call site, such as `as Boolean` after `getSpValue("app_theme_dark", true)`. Call sites should get the right type directly, so these warnings and the chance of a mismatched cast go away across the app.

In the bucks-level screen, `onPageFinished` reads `app_theme_dark` with a default of `true` and then casts the result to `Boolean`. The success branch also writes `it.data as Document` right after checking `it.data is Document`, so that cast is redundant too. Dropping the casts only compiles if `getSpValue` returns the same type as its default. That probably means the helper is, or becomes, generic on the default's type, and I still need to confirm its signature. Relying on that inference is better than keeping casts, which only fail at runtime.

The cleanup has to reach every caller: Boolean flags, the `app_font_scale` Float, and String values such as `principal_code` and `app_language`. A negated check like `!(getSpValue(...) as Boolean)` simplifies to `!getSpValue(...)`. Behaviour should not change. A test should pin down that a missing key returns the default with its type kept, and that the dark-mode default stays `true`.